The template fill-edit route still relies on a draft-copy interceptor built on the old router API. It reads its argument from a MemoryBigData wrapper and uses helpers that are being retired. Other interceptors, such as FlowEditorInterceptor, now implement DRouter's IRouterInterceptor. This one must move too, or it cannot be registered with the current router and the template editor opens without its working copy of the draft.

The behaviour must not change. The handler passes the request straight on unless the entry path is 1, the draft has at most one page, and protect mode is off. In that case it copies the draft first and then continues.

Today the handler implements RequestInterceptor. It pulls "mavericks:arg" out of the RouteRequest as a MemoryBigData, loads it through TemplateArgumentTypeToken, and casts the result to TemplateFillEditArgument. If the route does not qualify, it calls request.response.success(). Otherwise it copies the draft with DraftManager and builds a reactive chain whose operator names (v, t, z, j, Schedulers.c()) are unclear. Reading them in context, I take them to be: on error fall back to prepareDraftBrief, map through assignImagePaths, subscribe on the io scheduler, observe on the main thread, and dismiss the progress indicator when the chain finishes. The result goes to DraftBriefCopyObserver.

I'll follow the shape of FlowEditorInterceptor. The class implements IRouterInterceptor with handle(Request), reads the argument from request.extra, and passes the request on with request.interceptor.onContinue(). The argument becomes a Parcelable read with getParcelable, which replaces the MemoryBigData wrapper. That means every caller of this route has to put a TemplateFillEditArgument into the extras directly, and the type has to be Parcelable. I need to check both, and whether TemplateArgumentTypeToken has any other users. I'm dropping `internal` because the router probably builds the interceptor from outside this module. I'll write the reactive chain with its real operator names and keep the order the same, so threading, the fallback and the cleanup all stay as they are.

Two details change. Protect mode is now read through projectShareConfigInfo?.useProtectMode() == true, the same way FlowEditorInterceptor reads it. A null config therefore counts as "not protected", and such a draft goes on to be copied. The file copy goes through DraftHelper.copyFileToDraft instead of DraftFileHelper. The argument order (saveDirPath, dataPath, "Asset") has to be the same. A missing argument still throws on `!!`, as the comment says. DraftBriefCopyObserver receives the request, so its parameter type changes to Request. It will probably need request.interceptor.onContinue/onInterrupt in place of the old response calls, and that class still needs a look.

Tests should pin down the routing decision:
- enterPath other than 1 continues without a copy.
- More than one page continues without a copy.
- Protect mode on continues without a copy.
- A null share config with enterPath 1 and at most one page does trigger a copy.

For the copy path, a failure in copyDraft should fall back to prepareDraftBrief, image slices should get new paths under saveDirPath, and the progress indicator should be dismissed on both success and error.